The shared ClickActionListener cannot handle filter chip toggles for FilterChipAdapter. Its TARGET_TF_FILTERS branch needs to read and update the adapter's selected filters and send the new selection to the adapter's callback, and today that state is private to the adapter.

FilterChipAdapter keeps its selection state in `selectedFilters`, its bindings in `bindings`, and its callback in `onFiltersUpdated`, and all three are private. ClickActionListener is being moved off the old TrafficFilterAdapter and onto FilterChipAdapter. In its TARGET_TF_FILTERS branch it casts the adapter, adds or removes the clicked filter in `selectedFilters`, sets the checkbox from the result, and then calls the update callback. With the members private, none of that compiles from outside the class.

The smallest fix is to drop `private` from these three members. It matches what I'm doing on EtfHoldingsAdapter and StockScreenerAdapter for their `onPremiumColumnClick`. Adding wrapper methods to the adapter is an option, but the listener's branches already work directly on adapter state, so plain visibility keeps every branch in the same style.

The listener's rule is that a click never deselects the last remaining filter, and it calls the callback on every click even when nothing changes. A test should check that toggling the only selected chip leaves it selected and that `onFiltersUpdated` gets the current list. I also need to check that no other code now changes `bindings` unexpectedly.